The request-options wrapper in our image-loading layer is hard to use and maintain. It extends a base class with an unclear name, overrides methods that only have single-letter names, and declares every chained call as returning the broad base options type. Callers lose the wrapper type and must cast. Option, class and transformation parameters are raw types. The auto-clone path also repeats the library's lock check against opaque internal flags. I want the wrapper to sit on Glide's standard request options, with readable method names and properly typed parameters, and with chained calls that keep returning the wrapper. Locking and auto-clone must behave exactly as they do today.

Right now GlideRequestOptions extends a.c.a.g.b_2, and what that class stands for is unclear. The overrides are named B, C, D, E, b(boolean), a(int), a(boolean), a(Transformation) and a(). Each one is declared to return BaseRequestOptions, even though B returns this and every other body casts its result to GlideRequestOptions. At runtime the object is the wrapper, but the static type that callers see is the broad one, so chaining loses the type. set, decode and the transformation override take raw Option, Class and Transformation. The a() method does its own auto-clone guard. If field t is set and v is not, it throws "You cannot auto lock an already locked options object, try clone() first". Otherwise it sets v and then calls B().

The cause is that the wrapper was written against unreadable names instead of Glide's RequestOptions. So I'll make it extend RequestOptions and override the real methods under their real names. lock, optionalCenterCrop, optionalCenterInside and optionalFitCenter map onto the lettered ones, as do useUnlimitedSourceGeneratorsPool, placeholder(int), skipMemoryCache(boolean), transform and autoClone. Each override gets the covariant return type GlideRequestOptions, which is the whole point of the wrapper. The casts stay. The parent returns its own this, and that is always a GlideRequestOptions, so the cast holds. lock keeps ignoring the parent's return value and returns this.

For set I have to match the parent's generic signature, <Y> set(Option<Y>, Y). A raw Option/Object pair would not override it cleanly. decode becomes Class<?>, and transform takes Transformation<Bitmap>, which is the overload this wrapper means. clone also returns GlideRequestOptions.

For autoClone I could copy the guard onto whatever fields RequestOptions really uses for the locked and auto-clone state. But reaching into parent state is exactly the fragility I'm removing, and those fields may not even be accessible. I'll delegate to super.autoClone() and cast. I expect Glide's version to do the same thing: throw when the options are locked without auto-clone, turn auto-clone on, then call lock(). I still need to confirm that in the version we build against. Because our lock() override returns this, the result of super.autoClone() should be the wrapper, and the cast holds. One edge case has to be kept: calling autoClone twice must not throw, since after the first call the object is locked with auto-clone already enabled.

The sibling classes move together with this one. GlideRequestBuilder goes onto RequestBuilder<TranscodeType> with the same real method names and typed casts. GlideRequests goes onto RequestManager. Its as, asBitmap and asDrawable build GlideRequestBuilder instances, and its setRequestOptions keeps anything that is already a GlideRequestOptions and applies any other RequestOptions onto a fresh GlideRequestOptions. That path depends on apply() returning our type at runtime, so this file has to compile against RequestOptions first. Anything else in the project that calls the lettered methods on these wrappers will need updating, and I'll search for those uses.

Tests should pin down several things. Every chained call, including clone, returns a GlideRequestOptions instance. Calling autoClone on options that are locked but not auto-cloning throws IllegalStateException. Calling autoClone twice succeeds and returns the same instance. lock returns this. Setting a plain RequestOptions through GlideRequests leaves the stored options as a GlideRequestOptions that carries the applied settings. The same checks on GlideRequestBuilder will catch a parent method that returns an unexpected class.